The shared Utils helper class in app.concurrency is tied to several dependencies it no longer needs. concatFragment takes a fragment type with an unclear name (A_2) rather than the standard androidx Fragment. The class also carries a few small helpers that import protobuf, Play Billing and Firebase encoder internals, plus provider/action handler classes, and those helpers appear to be unused. As the intro pager and other screens move to the standard androidx fragment classes, Utils should accept a plain Fragment and stop carrying that baggage, so the utility class depends only on what it actually uses.

Today Utils mixes string helpers with unrelated plumbing. concatFragment takes an A_2, a type whose name is unclear, and appends it between two strings. loadProviders and loadActions each build a fixed one-element iterator, around a ProviderHandler and an ActionHandler respectively. Any failure while building it is rethrown as a ServiceConfigurationError, the way ServiceLoader would report it. There are also three size helpers that add a varint size to two or three ints. Each gets that size from a different place: computeSize from CodedOutputStream.computeUInt32SizeNoTag, computeSizeVarint from l_2.r0, and computeSizeFixed from zzgr.zzz. Finally, withTag attaches an AtProtobuf tag to a FieldDescriptor builder.

The need comes from the fragment migration. Callers such as the intro pager are moving to androidx Fragment and FragmentStateAdapter, and Utils should take the same standard type. Keeping A_2 here would force every caller to keep that type around. The size, tag and loader helpers drag protobuf, billing-internal, Firebase encoder and handler imports into a class that is otherwise about strings, logging and small maps. Those imports are a liability when the surrounding packages are being reshaped.

One option would be to keep the size helpers and route all three through CodedOutputStream, so only one dependency remains. Before deciding, I need to search the project for callers of computeSize, computeSizeVarint, computeSizeFixed, withTag, loadProviders and loadActions. My expectation is that they have none left, in which case deleting them is simpler than preserving an API nobody calls. The same goes for the two loaders. If the ServiceLoader-style call sites are already gone, the ProviderMeta and ActionMeta iterators can go too. With them go the imports of ProviderHandler, ActionHandler, ActionMeta, Iterator and ServiceConfigurationError. I keep the Arrays and HashMap imports, since the remaining code probably still uses them; the map helper that stores i and i2 uses HashMap. concat3, concat4, lerp, buildBillingResult and the logging helper stay as they are.

For concatFragment, the body stays a StringBuilder append. The output is therefore whatever the Fragment's toString returns, and a null fragment still appends "null". Any call site that currently passes an A_2 has to be checked and made to pass a real androidx Fragment. If a removed helper turns out to have a caller, I must either keep it or move it next to that caller, rather than break the build. The other files in this move already adjust their own imports, and the remaining ones still need a look.

A test should pin down that concatFragment, given a prefix, a fragment and a suffix, yields the prefix, then the fragment's string form, then the suffix. It should also cover a null fragment, whose result contains "null". Beyond that, the module must compile with the trimmed imports. A quick check that concat3 and lerp still return the same values confirms the untouched helpers behave as before.